The mobile number control names the phone-number parsing library, the activity type and a context wrapper type through short, unclear names rather than their published APIs. This makes the code hard to read and tied to type names that callers and other screens no longer use. I want the control to use the standard phone-number library and AndroidX AppCompat types directly. Callers such as the emergency contact dialog should be able to pass a plain `AppCompatActivity`. Number parsing and activity lookup must behave exactly as they do today.

Today the control does two things with outside types. First, when the stored number starts with "+", it gets a phone-number utility singleton and parses the string with a null region. It then writes the national number back through `setMobileNumber` and the country code through `setDialCode`. A parse failure is swallowed. The full-number path does the same, but only after it returns early for strings shorter than 5 characters. Second, `findActivity` unwraps the context for at most 8 layers. It returns a `FragmentActivity` cast to the activity type, steps through two kinds of theme wrapper, and gives up on anything else. The activity field and `setActivity` use that same activity type.

The problem is that these are short, unclear names, such as `a7.h_2`, `m_2`, `g_2`, `f.b_2` and `d_2`, with equally unclear method names like `j`, `z`, `f` and `c`. The surrounding code is moving to the real APIs. The base activity now extends `androidx.appcompat.app.AppCompatActivity`. The emergency contact fragment now checks for and passes `AppCompatActivity` into `setActivity`. So this control has to accept that type, or those call sites stop matching.

I am keeping this to a one-to-one mapping onto the libphonenumber and AppCompat names: `PhoneNumberUtil.getInstance`, `parse`, `getNationalNumber`, `getCountryCode` and `NumberParseException`. On the AppCompat side that means `AppCompatActivity` and AppCompat's own `ContextThemeWrapper`. I am not reworking the lookup logic or the parsing flow here. Doing both at once would hide behaviour changes inside a rename. One example is the `FragmentActivity` check paired with a narrower cast. Its comment already notes that a non-AppCompat fragment activity would throw, and that deserves its own look afterwards.

There is one naming clash. The framework `android.view.ContextThemeWrapper` is already imported and is tested first. The AppCompat wrapper has the same simple name, so I refer to it by its fully qualified name in the third branch rather than importing it. I believe the AppCompat wrapper is not a subclass of the framework one, so the separate branch is still needed and the order of the checks stays the same. The parsing semantics also carry over. A null region still means only "+"-prefixed numbers parse. The national number is a long turned into a string, exactly as before, so any leading zero in it is still dropped. That is existing behaviour and not something this work adds.

Beyond this class, every caller of `setActivity` needs to pass an `AppCompatActivity`. The emergency contact fragment is already handled. Any other screens hosting this control still need a check. The build must also resolve libphonenumber and AppCompat under their published package names. The import for `AppCompatActivity` goes where the old `j.d_2` import was, so nothing else in the class depends on that unclear package.

A test should pin down that behaviour is unchanged. Feeding "+" followed by a valid international number should split it into the expected dial code and national number. A number without "+" should leave both fields untouched. The full-number path should do nothing for inputs under 5 characters. `findActivity` should return the activity through one or more wrapper layers, and should return nothing for an application context.